Generated Epoxy-style models still bind a wrapped click listener to the view holder inside handlePreBind. The click listener wrapper no longer needs that pre-bind step. We want handlePreBind to do only the state-change validation, so it no longer depends on that wrapper type.

Today PinupPosterModel2.handlePreBind does two things. It calls validateStateHasNotChangedSinceAdded with the position, which throws if the model changed after it was added to the controller. Then, if clickListener is a WrappedEpoxyModelClickListener, it casts it and calls bind with the EpoxyViewHolder and the PinupPosterHolder. The second step is being dropped, so I remove the instanceof block, its explanatory half of the comment, and the import, which nothing else in the file uses. The validation call and its message stay exactly as they are. I could keep the check as a harmless no-op, but that would leave a reference to a type we are moving away from.

The same block appears in every generated model: PurchaseItemModel, CirclePosterModel, IconPosterModel2, InfoPosterModel, SelectedPacksCardModel, ListPosterModel2, SquarePosterModel, ContentPosterModel and RollerPosterModel. All of them change together so nothing still calls WrappedEpoxyModelClickListener.bind. Some of them use the fully qualified name rather than an import, so I should search for both forms. ListPosterModel2 keeps a comment saying the click listener is bound before binding, which will be stale and probably needs a look.

What gets clicks tied back to the right model now is probably handled elsewhere, and I still need to check that path. Tests should confirm two things. A model modified after being added still fails in handlePreBind with the same message. Clicking a view still reaches the listener with the correct model and position.